A checker run leaves the database transaction it opened still open. A run through the main execute entry point never commits or aborts it. A rule run from ODT that throws skips the commit and leaves the transaction active. The next run, or anything else using that Context, then works inside a stale transaction. Each run should end the transaction it started: commit it on success and abort it on failure. A caller's own transaction should be left alone.

Today `execute` starts a transaction only when none is active. Its own comment says it never commits or aborts that transaction. `executeRuleFromODT` also starts one when none is active, but it calls `context.commit()` only at the very end, after every rule has run without throwing. So a successful `execute` leaves the transaction open, and a failing ODT rule run leaves its transaction open too. I want each entry point to note whether it started the transaction itself. It commits on success, and in a finally block it aborts if it started one that is still active. I don't abort whatever transaction happens to be active, because a caller's own transaction must survive. An abort that throws is only printed, so it cannot hide the real failure. Because the session and flags live in static fields, concurrent runs also interfere, so I serialise runs behind a lock that is released in the same finally.

The test has to cover both outcomes on the same context. First a good run of "part-bike" with PartProductChecker, which must leave no transaction active. Then an ODT run with an unknown rule name such as "no.SuchRule", which must fail with a VPLMIntegException and must also leave no transaction active. I still need to confirm that this failure really surfaces as VPLMIntegException through the catch in `executeRuleFromODT`.